Builds probably fail against newer Android platform SDKs: each dropdown_menu.showAtLocation call fed straight from findViewById is reported as an ambiguous method call. The popup dialogs in Contribute, FindBook and SettingView should compile again and still appear centred exactly as before.

Each screen builds a PopupWindow and shows it with showAtLocation, passing the result of findViewById for the root layout (layout_root, or layout_set on setView) as the anchor, with Gravity.CENTER and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. On newer platforms findViewById is probably generic, returning some T that extends View. Java inference can then pick T as a type that is both a View and an IBinder, so both overloads fit and javac refuses to choose.

The smallest fix is an explicit (View) cast on the findViewById argument at every such call. That pins the View overload the code meant all along. Going through an IBinder token instead would change how the window is attached. The cast does nothing at run time, since the result is already a View, so the anchor, centring and offsets stay the same. I am applying it to every showAtLocation site in Contribute, FindBook and SettingView. Other files probably pass findViewById into overloaded methods as well and still need a look. The check is a clean compile against the newer SDK, and each dialog should still open centred over its root layout.